In FeedPicsAdapter, the override of onCreateMultiViewHolder names its second parameter `position`, even though it receives a view type. This misleads readers and needs a comment to explain it. The parameter should carry an accurate name, so the body-versus-footer choice reads correctly without that workaround comment.

Right now onCreateMultiViewHolder takes `position: Int` and compares it with ItemType.TYPE_BODY.code. If they match it inflates LayoutBodyFeedBinding, and otherwise LayoutFootFeedBinding. A comment admits the name is wrong and that the value is really a view type. The logic works. The problem is that the name suggests an adapter position, and anyone touching this later could compare it against a list index. Renaming it to `viewType` fixes the misleading name where it starts, and the apology in the comment can shrink to a short note that any non-body type falls through to the footer.

This is a pure rename, so behaviour stays the same. Kotlin override parameter names are normally independent of the superclass, though renaming can raise a warning when the names differ. I should still check what name BaseMultiTypeAdapter declares for this parameter, and whether any caller passes it by name. No other code needs updating. There is no new behaviour for a test to pin down beyond the existing body/footer selection.